Several local variable and parameter names across the codebase are misspelled, for example `sourceFilePreffix` in the job's script-file classification. These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In `Job`, the method that builds the list of script runners takes the absolute path of `jobConfig.getSourceProcessDir()` and stores it in a local named `sourceFilePreffix`. For each process file, it checks whether the file's absolute path starts with that prefix. If it does, the file becomes a SOURCE `ScriptFile` run against `sourceDatabase`. Otherwise it becomes a DESTINATION one run against `destinationDatabase`. The only problem is the doubled "f" in the name. I rename it to `sourceFilePrefix` in its declaration and in the `startsWith` check, and leave the logic alone.

The local is confined to this method, so nothing outside it is affected. The same cleanup covers other typos in the codebase: `failAllOnScriptErrorText`, `defaulValue` (including its javadoc `@param`), `resultBuider`, and `csvWriterr`. Each is a local or a parameter, so callers are unaffected. No new test is needed. The existing build and tests should simply pass unchanged, which confirms that behaviour is identical.